The account module's settings screens no longer build against the current shared base activity and common UI components. The find-me and add-me privacy screen breaks on two counts. It still declares its view model as an overridden property on the base Compose activity. Its privacy toggles still pass their change handler under the old callback name. The screen should compile again and behave exactly as before: it shows the same toggles, and each flip is forwarded to the matching privacy setting on the view model. Until it builds, the module cannot ship alongside the updated shared library.

Today AddMyWayActivity extends BaseComposeActivity and satisfies its view-model contract with an overriding property backed by viewModels(). The screen is built from a series of ItemSwitch rows. Each row passes a modifier, a label string and a boolean from UserConfigInfo positionally, then a named onChanged lambda that calls the matching modify method on PrivacySettingViewModel: phone, id, search, qrcode, name card and group. Container colour is already supplied through the composable getContainerColor() function, so that part already matches the function-based style of the base class.

The breakage comes from the shared library. BaseComposeActivity now expects subclasses to provide the view model through a function returning BaseViewModel rather than an overridable property. ItemSwitch now names its change callback onOpenValueChange; its label and state parameters appear as itemKey and checked elsewhere. Sibling screens are moving the same way. NotificationSettingActivity, ModifyUserNameActivity, SettingActivity and CancelAccountSuccessActivity each keep a private typed view-model property and expose it through the base-class function.

I'll follow that pattern rather than invent another one. I'll keep a private PrivacySettingViewModel property so the modify calls stay strongly typed. Then I'll override getViewModel() to return it as BaseViewModel, which means importing BaseViewModel. Casting at each call site from a base-typed accessor would be noisier and would lose type checking. For the switches, I'll rename only the named callback. The positional arguments still seem to line up with modifier, itemKey and checked, but I still need to check the ItemSwitch signature. I'll also confirm that the callback still receives the new Boolean, since each handler passes `it` straight through.

The main risk is silently reordered positional parameters on ItemSwitch. Another risk is that the base class reads the view model before the lazy viewModels() delegate can resolve. Neither should change behaviour, but both deserve a look. A test should pin down two things. Toggling each of the six switches must call its own modify method with the toggled value. The activity must hand the same PrivacySettingViewModel instance to the base class, so shared loading or error handling still attaches to it.